The papers action click listener is tied to the image-preview coroutine object. It reaches through `holder.owner` to get the activity and the document type before opening the image picker. Whatever opens the picker should only need to hand over an activity and a document tag. That way the listener can be used without the coroutine machinery, and the edit flow keeps working the same way.

Right now `PapersActionClickListener` holds a `PapersImagePreviewCoroutine` and reads `holder.owner.activity` and `holder.owner.documentType`. It uses them to record the current tag through `EditPapersActivityV2.setCurrentTag` and then to switch on the type before calling `openImagePicker`. The listener only ever uses those two values. The dependency on the coroutine and its owner is incidental, and it couples UI wiring to a class that exists for preview work. I'll have the listener hold a small `PapersActionContext` that exposes `activity` and `tag` directly. That is leaner than keeping the coroutine and adding accessors to it.

The behaviour must stay identical. The tag is set before the picker opens. "sim" maps to "sim", the branch after that is unchanged, and anything else falls back to "stnk". A null tag still throws in the string switch. Every place that constructs the listener needs updating to pass the new context. The Kotlin fragment already moves to `EditPapersActivityV2.open(hostActivity)`, so the activity's entry points are shifting as well. A test should pin down the tag recorded and the picker type for each input.